The splicing screen still calls the old names for the ad-closed flag, the loading dialog and the bitmap saver. Those names have since been renamed in the shared ad and utility code, so this screen no longer compiles. It should use the current names, and its save flow should work as before.

In SplicingActivity, the save button asks for storage permission. Once it is granted, the activity checks AdConfig.adClosed to decide between calling onAdClosed directly and calling showFullScreenAd. save() then opens a dialog with showLoadingDialog, builds the spliced bitmap on a worker thread, and writes it out through BitmapSaver.saveBitmap. JigsawActivity already uses AdConfig.adDisabled, and NineCropActivity and JigsawActivity are being moved to showFullScreenAd and showLoading. So the old references here probably no longer resolve against the shared code.

I'll do a straight rename to adDisabled, showLoading and BitmapSaver.save. I'm not adding compatibility aliases, because the other screens are being moved to the new names. I still need to check that BitmapSaver.save keeps the same (context, bitmap) signature and return behaviour, and that showLoading still pairs with hideLoading. The flag's meaning must stay the same: when it is true, the ad is skipped. A test should confirm that saving with ads disabled goes straight to onAdClosed and then shows the success toast.